In the network change handler, the local variable holding the server's connection monitor is named `cb`. That name suggests a callback and makes the monitor-stamping block harder to read. It should have a name that says what it is, with no change in behavior.

Right now the handler reads `se.serverWatch` into a local named `cb`. If it is non-null, the handler sets `lastChangeTime` from the monitor's `clock` and increments `stateVersion`. Nothing here is a callback, so `cb` misleads anyone reading the block. The comment already talks about a "monitor" being attached. I'll rename the local to `watch`, which matches the `serverWatch` field it comes from. I'm choosing that over something like `monitor` so the link to the field stays obvious.

This is a local-scope rename only. The null check, the clock invocation, the `longValue()` conversion and the increment all stay as they are. No other file refers to this local. I still need to confirm that no other variable named `watch` exists in the enclosing scope. No new test is needed. The existing behavior is what should hold: after a network change with a monitor present, `lastChangeTime` equals the clock value and `stateVersion` goes up by one, and with no monitor nothing is touched.